Click handlers and other no-argument callbacks across the UI code are typed with the project's own W5.a_2 interface, which has a single a() method. Kotlin's Function0 with invoke() is the usual type for this. Composable helpers such as AnimatedCheckbox and TwoLineItemRow, and every caller that casts a remembered callback, should take and pass standard Function0 instead. That way they interoperate with Kotlin and library code without extra adapters or casts that throw ClassCastException.

In this file the row's tap and long-press callbacks, the selection checkbox callback, and each trailing icon action all come from the composer's remembered slot. They are created as FileRowAction instances and then cast to W5.a_2 before being handed to clickable modifiers, CheckboxRowKt2.AnimatedCheckbox, and P.H0_2.f. The cast is the weak point. Once AnimatedCheckbox's parameter and the callback classes move to Function0, a W5.a_2 cast here either stops compiling or throws ClassCastException at runtime if FileRowAction no longer implements W5.a_2.

I'm switching the casts to Function0 rather than adding a wrapper that adapts W5.a_2 to Function0. A wrapper would allocate per recomposition unless it was itself remembered. It would also keep two parallel callback types alive. The alternative of keeping W5.a_2 at call sites and converting inside the helpers spreads the old type further. ItemClickAction already shows the target shape, implementing Function0 with invoke() in place of a(). FileRowAction probably needs the same treatment, but I still need to confirm that. The remember logic itself stays as it is. The fileChanged and empty checks, the action indices 0, 1, 7 and i + 2, and the composer.p(false) calls are all unchanged.

The same cast change has to land in every consumer: DelegatingContent, SelectableItemRow, ExposedMenuContentLambda, VisibilityContent, MultiModeContent, TwoArgAction and TwoLineItemRowKt. Any remaining W5.a_2 implementer handed to these sites would fail at runtime, so I'll search for leftovers. A test should render a file row and check that tap, long-press, checkbox and icon actions each fire their FileRowAction without a ClassCastException.